The delivery item details screen has several lifecycle and null-handling bugs. Tapping "view items on map" can continue and crash when the delivery item is missing, because the guard only trips in an odd combination. When a live update marks an item completed or cancelled, the driver info is filled from the stale stored delivery object rather than the update just received. Leaving the screen also leaves the delivery socket connected and the chat socket listeners attached, which keeps connections and callbacks alive after the activity is gone. All of these should be fixed.

The guard in gotoViewItemsOnMap currently reads "mDeliveryData is null and mDeliveryItem is not null". That is almost certainly a typo. It lets the method go on when mDeliveryItem is null, and it also lets it go on when both fields are null. The intent is to bail out with the "something went wrong" toast if either field is missing, so the condition becomes mDeliveryData == null || mDeliveryItem == null. In the update callback, the COMPLETED or CANCEL branch calls setupDriverInfo with mDeliveryData's driver and vehicle. The callback already has the fresh deliveryData parsed from the event, so I use that. Whether mDeliveryData has been reassigned by that point probably still needs a look. Either way, using the local value is correct and avoids a possible null.

offDeliveryUpdateEvent's doc says it deliberately does not disconnect. It only detaches listeners and nulls the field, which leaves the connection open after the screen dies. I add mDeliverySocket.disconnect() before nulling and update the comment to match. Because finish, onBackPressed and onDestroy all call this method and the null check makes repeat calls no-ops, disconnect runs only once. I should still check whether this socket instance is shared with other screens. If it is, disconnecting here would cut their updates too.

The chat socket has a similar leak: mChatConnectListener and mPartnerNewMessageListener stay registered. In onDestroy I detach both, guarded by a null check. I don't disconnect the chat socket, since I'm less sure who else owns it. Tests should cover three things: the map button shows the toast when the item is null; a completed update renders driver info from the event payload; and after the activity is destroyed, the delivery socket is disconnected and neither socket calls back into the activity.